The text style symbol-table record type is called TextStyle2. That name does not say what the type is, and it sits right beside the unrelated TextStyle type that the linetype reader and others also import. I want it renamed across the codebase to a name that says it is the STYLE table record. Behaviour should stay exactly the same.

Today the ObjectReaders helper resolves a handle with reader.forHandle and asks the object for TextStyle2.class. When that is null it treats the style as missing, and the comment there says this is reported only when the referring owner is not external. Many other readers do the same lookup: the MLeader style and entity readers, ShapeReader, the table style reader, the linetype, dim style, section view and detail view style readers, and DelegatingDimStyleSource. The numeral in the name gives no hint that this is the STYLE record. Several of these files import both TextStyle and TextStyle2, which makes them easy to mix up.

I'll do a plain rename to TextStyleRecord and not keep an alias or a deprecated subclass. An extra subclass would make getObject lookups by class ambiguous. Every import, every fully qualified use and every getObject(…class) call has to change, and so do comments that name the type, like the ones in DimStyleReader and DetailViewStyleReader. Drawing.getTextStyle probably returns the type too, so it needs a look. The existing reader tests should still pass unchanged, with wrong-type targets still warned as STYLE.